Every place in the app that reads a server response turns the body into a model the same way. It tolerates a body that is not a JSON object, such as an error page, and treats it as no answer, exactly as an empty body is treated. That try/catch block is now copied into the config presenter's six parsers, the config activity, the login presenter and the shop list activity. The copies are starting to drift, and it is easy to forget the guard in new code. I want one shared way to do this parse, with the current behaviour kept in every caller.

In ConfigPresenter, each of validShopResponse, validCountriesResponse, validResponse, validCityResponse, validMandalResponse and validVillageResponse does the same thing. It creates a Gson, calls fromJson for its model class inside a try, and sets the model to null on JsonSyntaxException. After that comes the real check: the model is not null, getStatus is not null and equalsIgnoreCase("true"), and getResponse is not null and has a size greater than zero. Only one copy, in validShopResponse, explains why the catch is there, and the others carry no comment at all. ConfigActivity.postLatLngResponse, LoginPresenter.validateLoginResponse and ShopListActivity.shopListResponse repeat the same block.

There is no bug to fix. The issue is repetition: nine copies of a policy that belongs in one place. The policy is that a null result from Gson, which comes from an empty or blank body, and a body Gson cannot parse both end up as a null model. Every caller already treats null as "no answer" and falls into its error or "services down" branch.

I'll put a static generic helper on Utils that takes the response string and a Class<T>. It returns new Gson().fromJson(response, type) and returns null on JsonSyntaxException. Utils already holds shared request helpers and all these callers can reach it, so it fits better than a base presenter, which the activities would not share. I thought about keeping one shared Gson instance instead of creating a new one per call, but this is only a tidy-up, so creating one per call as today keeps behaviour unchanged. Catching only JsonSyntaxException, and not a wider exception type, also matches what each copy does now. Any other exception Gson raises still propagates as it does today.

A few edge cases need to survive the move. A null or blank body still yields null, because that is Gson's own behaviour and the helper passes the string through untouched. A body that parses but lacks "status" still gives a non-null model. The ConfigPresenter checks guard getStatus for null. ShopListActivity does not, and the comment there says it throws in that case. I'm not touching that here, because this change only concerns where the parse lives. The status and list-size conditions after the parse stay exactly as written.

Beyond ConfigPresenter, ConfigActivity, LoginPresenter and ShopListActivity need updating. In each one, the com.google.gson.Gson and JsonSyntaxException imports that are no longer used get removed and the Utils import is added where needed. ConfigPresenter already imports Utils and drops the JsonSyntaxException import. Its Gson import may still be used elsewhere in the file, so I'll check before removing it. The comment in LoginPresenter should now describe what the helper returns rather than what Gson does. Utils gains the two Gson imports. I should also search the rest of the project for other hand-written copies of this guard.

A unit test for the helper should check four cases. A valid object returns a populated model. An empty string returns null. A non-JSON body such as an HTML error page returns null and does not throw. A JSON object missing fields returns a non-null model with those fields null. Feeding one presenter a non-JSON body should still reach its error branch.